HomeActivityTest reaches into FileProvider's private static cache through reflection to clear roots left over from earlier tests. This hack is fragile and depends on support-library internals. The test should set up its state without poking at FileProvider's private fields.

Right now, HomeActivityTest installs a fake package through the shadow package manager. It then uses reflection on FileProvider's private sCache field, makes it accessible, and clears the map. The comment explains why: FileProvider keeps its roots in a static field, so roots built for an earlier test's folders would otherwise stick around. This ties the test to a private field name in the support library. If that name changes, the test breaks with a reflection error that has nothing to do with the home screen.

I'm removing the reflection block and the FileProvider import. The Field and Map imports probably still have other uses, since Map is used for the states map right below, so I'll leave them unless the compiler flags them as unused. No other file changes alongside this, so I need to confirm the test still passes when run after other tests, in the same order as before, without the stale roots causing trouble. If stale roots do show up again, the fix should come from the test's own setup, not from clearing library internals.